JsonCodec is hard to read. Variables are named for what they once held rather than what they hold: a value that may be a map, a list or a plain scalar is called `hashMap`, and the parsed root is `map2`. Field conversion is wrapped in a try/catch that only rethrows. The formatting helpers build throwaway strings that add nothing. The code should be tidied so readers can follow it easily. Behaviour must not change at all: the JSON text produced, the parsing, and the error handling and logging must stay exactly as they are.

Today the object-to-map step walks the declared fields and makes each one accessible. It reads the value with `f.get(obj)` outside a try block. Inside the try, it converts the value with `toJsonCompatible` and puts it under the field name. The catch takes any Throwable and throws it again unchanged, so the block has no effect beyond making the loop longer. I can fold the whole body into one `map.put(f.getName(), toJsonCompatible(f.get(obj)))`. The evaluation order changes slightly, since the name is now read before the value. `getName` has no side effects, so nothing observable changes. Exceptions from `f.get` or the conversion still leave the method as they did before.

In `toJsonString`, the variable `hashMap` holds whatever `toJsonCompatible` returns. That can be a HashMap, an ArrayList, or a bare String, Number, Character or Boolean, so the name misleads anyone reading the scalar branch. I'll rename it `converted` and leave every branch as it is. A null result or a caught Throwable still returns an empty string, after the error is logged through `Logger.getInstance().error`. Scalars are still either written raw (numbers and booleans) or passed through `JSONObject.quote`. Lists are still wrapped under the resolved key and then cut back with `substring(8, length - 1)`. That offset depends on the wrapper key encoding to a fixed width. The existing comment already explains this, and I'm not touching the behaviour or the key string.

In `fromJson`, `map2` is the value handed to `convertValue`. It is either the parsed map or, for a top-level bracketed array, the entry that `parseMap` stored under its wrapper key. `root` says that more plainly. The bracket test has to stay exactly as it is, with a non-null check plus `startsWith("[")` and `endsWith("]")`. As the comment says, it must match the test in `parseMap`, or an array gets treated as an object or the other way round.

The two formatting helpers, `formatMap` and `formatList`, each have the same four branches. Three of them store a result in a local `str` and then append it. For nested maps and lists I'll append the recursive call's result directly. For strings, the cast to String is unnecessary: `b` is probably a StringBuilder, and appending an Object that is really a String gives the same characters as appending the String. The surrounding quote characters and the fallback `b.append(value)` stay the same.

I considered a deeper cleanup, such as merging the duplicated branch logic of the two helpers into one method, or removing the fixed-offset substring trick in favour of encoding the list directly. Both would change how output is built, and the second could change the exact text. This pass is limited to renames and inlining that keep behaviour the same, so I'm leaving both for later. Other files get similar tidying, such as renamed callback parameters and dropped redundant casts on null. Those are separate and need nothing from this class. Any callers of `Logger` methods that are renamed elsewhere would need a look, but this class only uses `error`.

A test should fix the current output before and after the cleanup. It should cover `toJsonString` for a null input (empty string), a number and a boolean (raw), a string (quoted), an object with nested maps and lists, and a top-level list, checking the exact text after the substring trim. It should also cover `fromJson` for a bracketed top-level array and a plain object. A test for a field whose conversion throws should confirm that `toJsonString` still logs the error and returns an empty string.